The NFC action screen does not get its dependencies injected when it opens, so its presenter is probably missing when the screen attaches its view and loads tag info. It should be injected the same way as the other activities in the app, so the screen opens and works.

Right now `NfcActionActivity.onCreate` calls `super.onCreate` and then `ActivityWindowHelper.assistActivity(this)`. That helper comes from a package whose role is unclear, and the name suggests window setup, not dependency wiring. The very next step is `mPresenter.attachView(this)`, and the comment says this must happen before `initData`, because the presenter's tag-info callbacks reach the activity. If `mPresenter` is never filled in, this first use fails. Many sibling activities call an `ActivityWindowHelper` with differing packages and method names, and they are all moving to one standard call. So I am replacing the call with Dagger's `AndroidInjection.inject(this)`. I am not keeping a project-specific helper for this.

I am keeping the call where it is, after `super.onCreate` and before `attachView`. That ensures the presenter is set before its first use. Sibling activities differ on whether they inject before or after `super.onCreate`, so I am not changing that order here. The activity still needs a registered injector binding, or `inject` throws at runtime, so I need to check the Dagger module. A test should open the screen and confirm that `mPresenter` is non-null and attached before `initData` runs.